When tipping ("赞赏") with a custom amount, two problems occur. Amounts like 0.29 can be charged one fen short because of truncation. Text that isn't a valid number can break the flow. The charged amount should match what the user typed, and bad input should get the usual "请选择或输入要赞赏的金额" prompt.

zanshangAction builds the payment intent and passes "price" as (int)(price*100). The cast truncates. Because doubles are inexact, something like 0.29*100 can come out just below 29 and be sent as 28 fen. Using Math.round before the cast gives the nearest whole fen. Whole amounts such as 8 still become 800. I'm updating the comment above it to say the value is rounded to the nearest fen instead of truncated. A test should check that 8 gives 800 and that a fractional value like 0.29 gives 29.

In the click handler, the else branch calls Double.parseDouble(jinE) with no guard. If jinE isn't a parseable number, a NumberFormatException is thrown and nothing catches it. I'm catching that exception around the parse and the zanshangAction call. The catch shows the same toast the handler already uses for a missing amount, so the user gets a familiar prompt rather than an error. A test should confirm that non-numeric text shows that toast and never starts the payment activity.